The configuration table's row accessor on the editor is being renamed so that its name says it returns the run at a table index. The device cell editor still looks up rows through the old name, so it no longer builds against the editor. It should keep reading the device and display name of the run at its row index exactly as it does today.

DeviceCellEditor reads from the owning config editor in three places. Its constructor takes both `device` and `m_displayName` from the row at the initial `rowIndex`, and a `displayName` of `""` picks the dialog title path. Both editor-component methods fall back to the row's `device` when the incoming value is neither a DeviceInfo2 nor a BoardPart, then call `editorCombo.selectRow`. All three go through `getRow`. That name is being replaced on the owner, so each call has to move to the new accessor. The accessor still returns a ConfigRow with `device` and `m_displayName`, so nothing else in the editor needs to change.

I could leave a deprecated `getRow` that delegates to the new one. I won't: two names for one lookup is the confusion the rename is meant to end. The same update is needed in CellComboBox, DeviceComboBox, NetlistComboBoxPanel, StrategyChooserPanel, NetlistCellEditor and ConfigCellEditor.

Behaviour stays the same: a null display name still throws in the constructor. A test should check that the fallback path picks up the device of the run at `rowIndex`, and that a BoardPart value still yields its part.